The whitelist screen misbehaves in several ways. Tapping fetch-from-Pimsky twice quickly can start two fetches at once. When the database is empty, migrating old entries from saved preferences can crash. Migrated entries are stored without their real database id, so editing or deleting them later may fail. If saving an edit fails, the list still shows the new values and the user gets no message. The preferences also open in world-readable mode, which newer Android versions reject. All of this should be fixed, and the blacklist, keyword and settings screens should act the same way.

Today both service fetch paths in WhitelistView check isGettingWhitelist on the calling thread, but only set it to true inside the Runnable passed to ThreadPoolMgr. Between the check and the moment a pool thread runs, a second tap passes the check too, and two fetches run against mTmpData. The fix is to set the flag on the calling thread, just before showing the progress dialog or handing off the task. Then the check and the set happen in order on one thread. I also take the reset out of the one handler case that follows the refresh. The flag is then cleared in one place in mHandler, probably, and I need to confirm it is cleared on every result, including an empty or failed fetch. Otherwise the screen stays stuck on "please wait". BlacklistView has the same pattern, so I change it the same way.

The load path falls back to the "白名单" preference when the query result is null or empty. If it is null, local.add throws. So I create an empty ArrayList first, as FilterwordsView already does. Each migrated item is built with id -1, and the return value of InterceptController.addWhitelist is thrown away. That leaves the in-memory item with an id that does not match its row, so a later update or delete probably targets nothing. I assign the returned id to item.id. It is worth checking what addWhitelist returns when an insert fails, since that value now becomes the id.

Newer Android releases no longer accept MODE_WORLD_READABLE, and nothing outside the app needs the "config" file, so I switch to MODE_PRIVATE. The same file is opened in MasterActivity, SettingActivity and FilterwordsView, so all of those change together. Mixing modes on the same file would be confusing.

For editing, mSelectItem is changed in place before the update call. On failure the adapter still holds the new name and address, but the store does not, and the user sees no error. I save the old values first, put them back on failure, and show "修改白名单失败!". The dialog is still closed either way. BlacklistView also restores is_Like_Matching. Tests should cover these cases: two quick fetch requests start only one worker; migration with a null local list works and gives items real ids; and a failed update leaves the displayed item unchanged and shows the failure toast.